The helper that makes a faded, 30%-alpha version of a color is a plain top-level function that takes the color as an argument. Callers have to wrap color ints in it. It should be callable directly on the color int, so call sites chain more naturally.

Right now getTransperantColorOf(color) pulls the red, green and blue channels out of the given Int. It scales the alpha to 30% of the original, so opaque 255 becomes 76, and rebuilds the color with Color.argb. The logic is fine. The only issue is ergonomics: colors usually arrive as Int expressions, such as the result of parseColorOrDefault, and wrapping them in a function call reads backwards. Turning it into an extension on Int lets callers write something like parseColorOrDefault(x).getTransperantColorOf().

I'll keep the name, misspelling included, so a search for it still finds every use. The body stays the same, reading from this instead of the parameter. The signature change breaks every existing call site, so each caller across the project needs rewriting, and I still need to track them down. A test should pin down that an opaque color keeps its RGB and gets alpha 76, and that a fully transparent color stays at alpha 0.